The georeferenced image display has three faults. Changing colour settings sometimes leaves the old picture on screen: for example, moving a value from brightness to contrast, or any change that keeps the sum of the colour settings the same, is not picked up. An image turned by about half a turn is drawn unrotated. Calling removeImageData before the image has ever been drawn crashes. Each real change to a colour setting should redraw the image, every rotation should be shown correctly, and freeing image data should always be possible without a crash.

At the moment, GeoImage's draw routine folds the colour settings into one integer, fxyz. That sum is alpha, plus one if alphaAlt is set, plus bright, plus contrast. It is compared with lastColor to decide whether the cached image is rebuilt, and it is also tested against zero to decide whether a ColorFilter goes into the pipeline. A sum cannot tell its inputs apart. Bright 5 with contrast 0 looks the same as bright 0 with contrast 5, so the cache is kept and the old rendering stays on screen. If the settings can take negative values, which I still need to check, a non-neutral combination could even add up to zero, and then the colour filter would be skipped completely.

I will compare alpha, alphaAlt, bright and contrast one at a time against new fields lastAlpha, lastAlphaAlt, lastBright and lastContrast, and store all four when the image is rebuilt. I will also add a boolean, fcolor, that is true when any of the four differs from neutral. It replaces fxyz != 0 in both branches that add a ColorFilter: the one where the image is filtered before scaling and the one where it is scaled first. I considered a cleverer packed key, but separate fields are plain and cannot collide. I will keep assigning fxyz to lastColor so that field keeps its value, although it no longer takes part in the cache decision. The other GeoImage file, which has the same code, gets the same field-by-field comparison and boolean colour flag.

The rotation test has a separate flaw. The rotate filter is added only when the absolute value of sin(rotAngle) times the larger output dimension is greater than 1, which means the rotated edge moves by more than a pixel. Near half a turn the sine is close to zero, so the filter is skipped and the image is drawn upright, even though it should be upside down. Adding a Math.cos(rotAngle) < 0 condition covers every angle beyond a right angle, in either direction, while small angles still skip the filter. This has to go into both pipeline branches, and into the matching ar > 1 test in the other file.

removeImageData calls image.flush() with no check, and the existing comment already says image is null until drawBackground has built it. A null guard is enough. Clearing raster and image and calling System.gc() can stay as they are.

Edge cases to keep in mind: with all colour settings neutral, fcolor must stay false so that no ColorFilter is added, just as when the sum was zero. alphaAlt alone has to trigger both the filter and a rebuild. An angle of exactly a quarter turn has a cosine of about zero, so that case still depends on the sine test, which is correct there. An angle just past a quarter turn now always goes through the filter.

For tests, I would draw once, then swap a value between bright and contrast and check that the cached image is rebuilt. I would also check that a non-neutral combination always applies the ColorFilter, that rotAngle equal to π produces a rotated image rather than the original, and that removeImageData on a fresh GeoImage returns without an exception.